Filtering the threads history by handle gives the wrong result when the search is case-sensitive. Threads whose handle matches the query are dropped and threads that don't match are kept. Case-insensitive search behaves correctly. Both modes should keep exactly the threads whose handle matches.

In the filter loop of ThreadsHistoryView, the handle is run through MentionParser.parse and ComposeUtils.trimmedString, then checked with StringUtils2.matchesQuery. The skip condition compares that result with ignoreCase using !=. When ignoreCase is true, this skips only non-matches, which is right. When ignoreCase is false, the comparison flips, so matches are skipped and non-matches survive. The case flag is already passed into matchesQuery, so comparing against it a second time is simply a mistake. The fix is to skip whenever matchesQuery returns false, whatever the flag is.

The existing guards stay as they are. A handle whose trimmed text is null or empty is still skipped, as the comment says. A test should cover both values of ignoreCase with one matching handle and one non-matching handle. It should also check that a handle differing only in letter case is kept when ignoreCase is true and dropped when it is false. An empty handle should be dropped in both modes.